The Android text renderer draws text into a reused bitmap on a background coroutine and hands the resulting pixmap to the render thread, which turns it into a texture. None of this is coordinated across threads. A slow build can finish after a newer one and overwrite its result. Pixmaps that get replaced are never disposed, so they leak. Disposing the renderer while a build is running can recycle the bitmap while it is still being drawn into. The visible texture size can also change before the matching texture exists. Text updates and teardown should be race-free, and no native memory should leak.

Right now the build coroutine launched on Dispatchers.Default writes `pendingPixmap` directly. The render thread's update path reads `pendingPixmap?.let { finalizePending(it) }`, and `finalizePending` sets it back to null after uploading. The drawing helpers write into the shared `reuseBitmap`, `reuseCanvas` and `pixelBuffer`, and they also set `textureWidth` and `textureHeight` from the background thread. `dispose()` cancels the job and the scope, then recycles `reuseBitmap` and nulls those buffers right away. Cancellation is cooperative, though, and `buildPixmap` never suspends, so a build already in progress keeps drawing into a bitmap that dispose may have just recycled.

I will add two locks. `buildLock` serializes each whole build against teardown of the shared bitmap and buffers. `pendingLock` guards the single `pendingPixmap` slot. Inside `buildLock` the coroutine first checks `isActive` and returns early if it was cancelled. That way a build that was cancelled while waiting for the lock never touches a recycled bitmap. Once built, it swaps itself into the slot under `pendingLock` and disposes any pixmap that was already there and never consumed, so replaced results no longer leak. `dispose()` takes `buildLock` and then `pendingLock`, in the same order the build uses, so there is no lock inversion. It disposes any leftover pending pixmap and only then recycles the bitmap.

On the render side, update takes the pixmap and clears the slot in one step under `pendingLock`, then finalizes outside the lock so texture creation doesn't block the builder. `finalizePending` only nulls the slot if it still holds the same `pm`, so a newer pixmap that arrived in between is not dropped. I considered a single lock, or a volatile field with an atomic swap. A single lock would make the render thread wait behind a whole text layout pass. A bare atomic would not protect the bitmap during teardown. Two locks keep the render thread's wait short.

I will also stop setting `textureWidth` and `textureHeight` in the drawing helpers. `finalizePending` already assigns them from `pm` on the GL thread, so the size now changes together with the texture. The log line should use the local `pm` instead of re-reading the shared field, which may already have been consumed. The new `isActive` import is needed for the check.

One edge case remains: `finalizePending` disposes `pm` after upload, and that `pm` is no longer in the slot, so it cannot be disposed twice. A test should start several rapid text changes and check that only the last pixmap's size reaches the texture and that every intermediate pixmap is disposed. It should also call dispose while a long wrapped-text build is running and confirm there is no crash from drawing into a recycled bitmap.